The close-button and spinner-icon slots in ComposeComponents are handed ready-made closure objects where Compose expects composable content lambdas, so these parts of the UI probably fail to compile or never draw. Both icons should render again, with the spinner tint still following its expanded state.

Right now the TextButton for the close icon gets a ComposeComponentsCrossIconClosure instance as its content. The spinner's IconButton likewise gets a ComposeComponentsSpinnerViewClosure1x2x1x4x1x3 instance. Those are ordinary objects of a function type, not @Composable lambdas, and the content parameter needs a composable function type. The same pattern appears in the banner, success-screen and bottom-sheet call sites, so I fix them all the same way. Each object goes inside a real composable lambda that builds the closure and invokes it. TextButton's content has a RowScope receiver, so that closure is invoked with this. IconButton's content takes no receiver, so that one is invoked with no arguments.

Moving into the lambda changes what this means. The cross-icon closure needs the component itself, so I have to write this@ComposeComponents, or I would pass the RowScope by mistake. The closures are now built inside the content on recomposition. For the spinner, that means expanded.value and the tint choice are read there. A test should check that the close icon appears and that the spinner tint changes between tintColor and focusedTintColor as it expands.